When a user opens one POI's details and then quickly opens another, the earlier request keeps running. If it finishes late, the detail screen can show the first POI's details or error in place of the one just chosen. The screen should only ever reflect the most recently requested POI. Stale results must never overwrite it.

Right now loadPoiDetails resets mutableDetail to LoadingState and then fires a fresh coroutine in viewModelScope. It never touches any coroutine started earlier. Two loads can overlap, and whichever finishes last wins. An older, slower request can therefore overwrite the newer result with SuccessState or ErrorState for the wrong POI. The existing comment says the reset exists so a new request never shows the previous result. The reset only covers the start of the request, though, not a late completion. My plan is to hold the launched Job in a field and cancel it before starting the next load. I prefer that to tagging each result with the POI and comparing before writing, because it also stops the wasted work.

Cancellation has a catch. The existing catch on Exception would swallow CancellationException and post an ErrorState for the cancelled request, so I rethrow it. A test should start a slow load for one POI, start a second load, and assert that the final state is the second POI's detail with no error from the first.